The fragment that lists ongoing (underway) parking records uses misleading names. Its loader is named and documented as if it queried history records, and the item-click handler calls a single ParkingInfo a "list". The same single-item "list" naming appears in the history fragment, and the DAO's batch insert names its loop variable exactly like the ParkingInfo class. This makes the code hard to read and easy to misunderstand when someone works on the underway and history screens. The names and comments should say what the code really does. Nothing the user sees should change.

In the underway record fragment, the method that fetches data is called findHistoryRecord, and its Javadoc says it queries history records. The view setup calls it with pageIndex, and both onRefresh and onLoad call it with the index they are given. But this fragment uses UnderwayRecordAdapter and shows the underway list. The payStatus branches in its click handler (0, 1, 2, 3) all lead to paying, waiting to leave, or renewing, so these are active records. The name most likely came from the sibling history fragment when this one was written, and nobody changed it. Anyone reading onRefresh here would reasonably think the wrong endpoint is being hit.

I plan to rename the method to findUnderwayRecord and rewrite its Javadoc to describe querying the parking records that are in progress. There are three call sites, the initial load, onRefresh and onLoad, and all three move to the new name. The method is private, so no other class can depend on it. That keeps the rename contained, and the compiler will catch any call I miss. I will leave the body alone, including the check that resets mList to a new ArrayList when pageNo equals pageIndex. This is a naming fix only, and mixing in behaviour changes would make it harder to review.

The second problem is in onItemClick. It casts the adapter item to ParkingInfo and stores it in a variable called parkingInfoList, even though it holds one record. I will rename it to parkingInfo. Every branch reads getVehicleManager().getVehiclepayStatus(), getVehiclerecordID() and getParkID() from it, so each of those uses has to change too. The intent extra keys, such as "gopayrecordID", "recordId" and "renewParkID", stay exactly as they are, because the target activities read them by those strings. I could pull the pay status into a local variable, or turn the if/else chain into a switch as the history fragment does. That would be a structural change, though, and I want this to stay a pure rename.

The same naming has to change elsewhere, or the codebase stays inconsistent. HistoryRecordFragment's click listener has the same parkingInfoList variable, and I will rename it to parkingInfo there as well. ParkingInfoDaoImpl's batch insert loops with a variable named ParkingInfo, which shadows the type name inside the loop and is confusing to read. It becomes parkingInfo. That loop runs inside a callable, and a ClassCastException still aborts and rolls back the batch exactly as the comment there says. Other files may use these names too; a project-wide search for parkingInfoList and findHistoryRecord will show whether any remain.

Edge cases are few because no logic changes. I need to make sure the rename does not collide with an existing field or local called parkingInfo in these scopes. The Chinese comments next to onRefresh and onLoad, which say refresh and load by index, still hold and stay in place. The comment on the payStatus 3 branch about re-paying after a timeout is also still accurate.

As for tests, behaviour should be identical. A useful check feeds the underway adapter a ParkingInfo item for each pay status 0 through 3 and asserts which activity is started and with which extras, and does the same for the history listener's cases. Those checks would catch any slip made while editing the click handlers. A DAO test that inserts a mixed list and confirms the whole batch rolls back would confirm the loop still behaves the same after its variable is renamed.